Several suspend lambda bodies, including VodContentStateBuilder.invokeSuspend, begin by storing the COROUTINE_SUSPENDED marker in a local that is never used. The unused variables and their imports are clutter that triggers warnings and misleads readers. They should go, with behavior unchanged.

In VodContentStateBuilder.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. Nothing reads it. The method then calls h9.a1_2.W1(result) and builds its state from this.content and this.subscription. Because the body seems to have no suspension point, the marker is never returned, and the local suggests a suspension path that probably does not exist. Removing the declaration, and the CoroutineSingletons import it alone needs, changes nothing at runtime. The W1 call on result stays first, so a failed result still throws before any state is built.

The same dead local sits in many sibling lambdas: HomeContentStateBuilder, SeriesEpisodesGrouper, the various combiners typed as ga.a_2, ErrorToastEffect and others. I'm cleaning all of them in one sweep rather than only this file. For each one I still need to check that the import has no other user before I drop it. Existing tests of the built states should pass unchanged. A useful one confirms that a failure result still throws from W1.